The store managers talk to Realm through short method names such as o, t, O0, Ga, k1, m1, G0, a1 and e1. What these mean is unclear, and they are not Realm's documented API. The managers should use Realm's public methods for querying, copying, deleting, upserting, checking for an open transaction, running a transaction and opening an instance. This lets them build against the real library and lets readers follow them. Behaviour must not change: the same rows are confirmed, collected, deleted and saved, and a running transaction is reused in the same way.

Right now SponsorMultiBindingContentManager does everything through calls whose names say nothing. collectUnconfirmed runs query.o("confirmed", false).t(). It removes this manager's data source from each result. Rows left with no sources are copied via realm.O0(data, 0) into the accumulator, and then Ga() is called on them. saveAll calls prepareForSave and then realm.k1(items). setAllConfirmed and getUnconfirmed build their queries with realm.m1(SponsorMultiBindingContent.class). Each writer checks realm.G0(). If it is false, the writer hands its Realm.Transaction to realm.a1. Otherwise it calls trans.execute(realm) directly. The builder opens an owned realm through Realm.e1(config) when none was set.

The cause is plain: these names are not Realm's public API. From how they are used, the mapping is clear enough. o is equalTo and t is findAll. O0 with a depth argument is copyFromRealm. Ga on a managed object is deleteFromRealm. k1 on a collection is insertOrUpdate. m1 with a class is where. G0 is isInTransaction, a1 taking a Transaction is executeTransaction, and the static e1 taking a configuration is getInstance. I replace each call with its documented counterpart and keep the arguments exactly as they are. That means the same "confirmed" field with Boolean.valueOf(false), and a depth of 0 for the detached copy.

I could wrap Realm behind a small adapter and hide the odd names there. That would add a layer that every manager then has to route through, and it would still leave the odd calls standing somewhere. The code already has one branching shape repeated in every writer. A direct rename keeps that shape, so each method stays easy to compare with its siblings. I also leave data.e(b) alone. It is a call on the model class, not on Realm, and its meaning is a question for the model, not for this rename.

The branch logic needs care. The condition stays negated exactly as now: when isInTransaction() is false the work goes to executeTransaction, and otherwise trans.execute(realm) runs on the current realm. In the builder, the realm from getInstance must still set ownsRealm to true, so close() keeps closing only what the manager opened. The doc comments name the old calls. I update the ones about copying and about the transaction dispatch so they match the new calls.

This is not just one file. SponsorManager has the same structure and gets the identical rename. ScheduleStore uses the same calls, and also transaction.a(realm) where the Transaction interface's execute belongs. RemoteFileManager's saveSources and registerFiles branch on G0 and a1 too, and its comments mention k1. Other managers probably follow the same pattern and need the same pass. A project-wide search for the old names should turn up every caller.

A test should pin behaviour rather than names. Take a row marked unconfirmed whose only source is this manager's. Running findUnconfirmed should return a detached copy of it and remove it from the realm. A row that still has another source should keep it and stay stored. setConfirmedAll should update only rows holding the manager's source when one is set, and every row when dataSource is null. It should work both from outside a transaction and when called inside one already open. Saving a collection should upsert it, so re-saving the same key replaces the row instead of duplicating it.